The private helper in RemainingList that collects the ranks of thrown cards in one suit is named UPDateList. The irregular capitalization makes it hard to read and search for, and it breaks Java method naming conventions. It should get a conventional lower-camel-case name with no change in behavior.

RemainingList has a private method, UPDateList, that clears the shared AvailableCardsString list. It then walks the given thrown cards and keeps the ranks of those whose suit matches this list's suit. Its only caller in this class is getAvailableCards, which just forwards to it. The name is awkward to read and out of line with lower camel case, so I'm renaming it updateList. This fits the wider cleanup of odd names across the project, such as getINstallCliked and adid.

Because the method is private, the only reference to fix is the call inside getAvailableCards, and the public API stays exactly as it is. I am not touching the body, including the reuse of the same list on each call, which the Javadoc already warns about. A test of getAvailableCards should confirm that it still returns only the matching suit's ranks and that an earlier returned list still reflects a later call.